On the coin purchase page, loading the package list selects nothing, so the buyer has no package chosen until they tap one. Tapping a package only moves the check mark and never shows that package's gift packages. The first package should be selected when the list loads, and the selected package's gifts should be shown, with the empty image when it has none.

Today the `payListLiveData` observer just calls `adapter.setList(it)` and sets no initial check. The item click listener clears `check` on every `BuyCoinResponse` in `adapter.data`, sets it on the tapped item and calls `notifyDataSetChanged()`. Nothing on this page then reacts to the selection, so the gift area never updates. The need is a single selection routine that three things share: the initial load, which marks the first package, the tap, and the gift display. It must switch `imgEmpty` to visible when the selected package has no gifts.

I am moving both the click handling and the list observer into dispatcher objects built with this activity and a case number. This follows the pattern `AddTagActivity` is to use for `popularLabel`. The alternative is to grow the inline lambdas, but then the click and the load would each carry their own copy of the select-and-show logic. The live data value can be null, so I pass `it.orEmpty()` to the observer and an empty list doesn't crash. I still need to confirm what each dispatcher case does.

The purchase test should pin the selection behaviour. On load the checks should read true then false, and `imgEmpty` should be visible because the seeded packages have no gifts. Tapping the second row should flip the checks to false then true. Buying the first package should still leave the order unpaid afterwards.